The payment screens in both search activities, the regular one and the large-screen one, attach touch listeners to their six spinners whose class names say nothing about what they do. Names like FirstAdapterTouchListener, ThirdAdapterTouchListener or GridRefreshTouchListener don't match the order they are used in or the widget they serve, so checking which spinner refreshes which adapter means opening every class. Please give each listener a name that says which payment field it belongs to. Behaviour must stay exactly as it is, and the large-screen variants should stay clearly told apart from the regular ones.

Right now, in SearchXlargeActivity, each of the six payment spinners is bound through bindSpinner with a touch listener that calls notifyDataSetChanged on one adapter and returns false. The classes are named by ordinal or by vague purpose, and those names are misleading. FourthAdapterTouchListener refreshes phonePeriodAdapter and sits on the phone-card months spinner. ThirdAdapterTouchListener refreshes codeCardAdapter on the code months spinner. SecondAdapterTouchListener serves phoneCardAdapter. FirstAdapterTouchListener serves coinCardAdapter2 on the buy-views card spinner. The numbering follows neither the order of the bindSpinner calls nor any grouping. SearchAdapterTouchListener and AdapterRefreshTouchListener2 are just as opaque, and SearchActivity has the same problem with names like GridRefreshTouchListener and GalleryRefreshTouchListener.

I want each name to state the spinner's role: coin months, phone-card type, phone-card months, code months, top-up card type and buy-views card type. The large-screen classes take an Xlarge suffix. They hold a SearchXlargeActivity and reach into its adapter fields, so they can't be shared with SearchActivity, and the suffix keeps the two families apart while leaving the role part of the name identical. SearchActivity gets the matching unsuffixed names, such as CoinMonthsTouchListener and PhoneCardTypeTouchListener.

The key rule is that this is a pure rename. I could merge the six near-identical classes into one generic listener that takes the adapter as a constructor argument. The repeated shape suggests it, and it would remove a lot of boilerplate. But that changes structure and construction sites in two activities at once, and the request is only about readability. Renaming keeps each class a one-line body that is easy to check against its call site. Consolidation can come later as its own step.

The risk is pairing a new name with the wrong body. Because the old names were shuffled, a file that used to hold ThirdAdapterTouchListener can end up as PhoneCardTypeTouchListenerXlarge once its body is switched to phoneCardAdapter. I have to check each case by adapter, not by file. Each spinner must still refresh exactly the adapter it refreshed before: spinnerPhoneCards gets phoneCardAdapter, spinnerPhonePeriod gets phonePeriodAdapter, spinnerCodeCards gets codeCardAdapter, and spinnerCoinCards2 gets coinCardAdapter2. For CoinMonthsTouchListenerXlarge and TopUpCardTypeTouchListenerXlarge only the class and constructor names change, so their existing bodies carry over untouched. I still need to confirm that they refresh monthAdapter and coinCardAdapter respectively, so the new names are true. Every return value stays false, so the spinners still open normally.

Other things have to change with this. The old class names must disappear everywhere. Any other reference to them, in the other activity or anywhere else in mobile.sohaphim, needs a search so nothing still points at a deleted class. The second listener arguments, such as BuyPriceSpinnerListenerXlarge and PackagePriceSpinnerListener, stay as they are here. Other unclear names, like SecondForwardClickListener, also stay out of scope.

A test should pin down the mapping, not the names. For each of the six spinners in both activities, a touch event should trigger notifyDataSetChanged on exactly the adapter bound to that spinner and no other. The listener should return false. A wrong pairing after the renames would show up as the wrong adapter being refreshed, which is the one regression that matters here.